This fragment's area-picker code is hard to read because of two poorly named identifiers. The tab layout that shows the chosen area path is held in a field called `tb`, which says nothing about its role. In the submit-button callback, the parsed button entry is called `model1`, which is easy to confuse with the outer `model`. I would like both to have descriptive names so that the tab-building, tab-selection and submit logic can be followed without tracing each variable back. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private `TabLayout` field named `tb`. It is assigned in `initTabs` from `R.id.tabs` and styled there: scrollable mode, fill gravity, text colours and indicator colour. It then receives one tab for the top area name, plus tabs for the remembered street (`selectStreetModel`) and community/village (`selectVillageModel`) levels when those exist, and finally a selected "请选择" tab. The same field is used in the tab-selected listener. That listener ignores a click on the last tab, sends a click on tab 0 back to the last tab, and otherwise resets the clicked tab to "请选择" and removes every tab after it. The list item click handler uses it too: it writes the picked area's name into the last tab and appends a new "请选择" tab. Across those places, `tb` gives no hint that it is the breadcrumb of area levels. I want it renamed to `areaTabs`.

The second name is in the callback that walks `model.getMessage()` as a list of `LinkedTreeMap`. Each entry is serialised to JSON and parsed back into a `ButtonInfoModel`. That result is called `model1`. If its condition name contains "提交", the code enables `publicityComplete`, sets its background colour and calls `submitAudit`. The trailing digit only exists to avoid clashing with the enclosing `model`, and it invites misreading which object goes to `submitAudit`. `buttonInfo` says what it is.

I am choosing a plain rename over wider options. I could move the tab setup into its own helper, or collapse the repeated `addTab(newTab().setText(...))` branches in `initTabs`. Both would change structure in a change whose only goal is clarity, and the nested street/village branches encode a specific tab order that I do not want to disturb. Keeping the logic exactly as it is makes the change easy to review: every line differs only in an identifier.

I need to watch for collisions. Inside the anonymous `OnTabSelectedListener`, the parameter is named `tab` and is reassigned in the tab-0 branch, so `areaTabs` cannot be shadowed by it. I also need to be sure nothing else in the class is already called `areaTabs` or `buttonInfo`. The click handler has a local `TabLayout.Tab tab` and `areaCodeModel`, and neither clashes. Because `tb` is private, no other class can refer to it. Still, every use inside this file has to change together: the field declaration, the `initTabs` body, the listener's last-tab checks and removal loop, and the click handler's last-tab lookup and new-tab call. Missing one would simply fail to compile, which makes the rename self-checking. The `buttonInfo` rename is confined to the loop body: the declaration, the `getConditionName()` check and the `submitAudit` argument.

Nothing about ordering or side effects changes. Tabs are still added before the listener is attached, so building them still triggers no fetch. The removal loop still counts down from the last index while `i > position`. The submit check still runs once per button entry that matches.

Since this is pure renaming, no new test is needed for the behaviour itself. The checks are that the project compiles and that the area dialog still works as before. With both street and village remembered, opening it should show four tabs with the last one selected. Choosing an item should rename the last tab and add a new "请选择" tab. Clicking a middle tab should trim the tabs after it. Clicking the first tab should jump back to the last one. The submit button should still become clickable and call `submitAudit` when a "提交" condition comes back.